A game of 1000 against computer players, on the shared card-table base, does not reliably reach the end of a round. Once the prikup has been picked, the round is scored, or the first card has been moved into the drop pile, the table's state does not advance the way the base class expects. The computer seat also answers the discard and second-bid questions with the wrong strategy call. A full round of 1000 should play through bidding, the prikup, the two-card discard and the tricks, until points are scored.

Game1000Screen reuses the base table's bet-waiting machinery in places where no bet is being taken. onPrikupSelected calls setWaitingForBet(true) just to stop the human from moving while the prikup cards go to the players. The round-end path calls it again after showRoundScore. When the first card is added to the drop area, the player's moveList is updated but nothing switches the table into the drop phase. On the AI side, pickBetAmount and the pending-action handler send both the discard choice and the post-prikup bet to a single strategy method, getStatus. For AiPlayer that method is really exchangeCards(0), which is a discard choice and not a bid.

The fix is to say what each step means. At prikup selection I will only clear playerCanMove and leave the bet flag alone. At round end I will call a dedicated finishRoundSetup. After the card is moved, startDropPhase will enter the drop state. getStatus is being renamed to chooseDrop in AiPlayer. The isWaitingDrop branch will call chooseDrop. The second bet, in both pickBetAmount and secondBetRound, will call waitTurns. I still need to check what finishRoundSetup and startDropPhase do in CardGameTable. I also need to confirm that waitTurns on the strategy really returns the post-prikup bet value. Any other subclass that overrides getStatus must follow the rename.

The ordering matters. startDropPhase runs before layoutCardActors and setTurn, so the turn is handed out with the drop state already set. A regression test should open G1000, run it at a higher host speed, and wait up to 60 seconds. It should then assert that no host failure happened and that some entry of table.points is non-zero.